The semester details in the admission flow are typed as SemesterInfo2. The rest of the app now works with the consolidated SemesterInfo model. The profile detail binding should take and bind that type, so the admission screen compiles and shows semester data consistently.

Right now ProfileDetailBinding imports app.student.SemesterInfo2. During its bind pass it reads this.semester into a local of that type. The activity, the AdmissionCallback case 7 handler and AdmissionObserver's onSemesterLoaded are all moving to app.student.SemesterInfo. That would leave this binding holding a type that no longer matches what gets assigned to it through binding.semesterInfo. So I'm switching the import and the local's declared type to SemesterInfo.

I'm keeping the local name semesterInfo2 so the rest of the bind logic stays untouched, even though the name is now a bit misleading. The semester field and its setter probably live in this class or in AdmissionLayoutBinding, and I still need to check they are declared as SemesterInfo too. The accessors read from it, such as getSemesterNo, also need checking on the new type. None of the dirty-flag masks change. A test should bind a SemesterInfo through the observer and confirm the semester fields render.